MapCarAnimation no longer compiles against the car path widget service. Visibility is now queried through a method, not a property, and drawPath's parameters have been renamed. The car's remaining-route drawing and the path visibility check need to work again with the updated service API.

Today MapCarAnimation reads aMapCarPathWidgetService.isVisible as a property in two places. One is the refresh check that forces refreshPath when the path's visibility disagrees with whether unreached_route_path has data. The other is isVisibleOfRoutePath. The class also calls drawPath with the named arguments stationInfoList, textureDrawList and textureColorList. The service interface has moved to an isVisible() function and to the parameter names pathList, width, textureListType and textureList, so these call sites break. The simplest fix is to follow the interface: call isVisible() and rename the named arguments. Wrapping or aliasing the old names would only hide the mismatch.

Callers have to change too. AMapControllerForModifyConfirmStepOne reads mapCarAnimation?.isVisibleOfRoutePath as a property, although MapCarAnimation already declares it as a function, so it needs parentheses. GMapCarMarker also moves to a function form and new argument names. A test should check that refreshPath turns true exactly when visibility and route presence differ, and that drawPath still gets the TextureList2 type and the texture list.